In the order list card, a pay_status other than 0 or 1 leaves the state image and the bottom-right button as they were. Because cards are reused, such an order can show another order's badge and an active action button. Unknown statuses should show a neutral card: no state image and no action button.

The card's bind code switches on Integer.parseInt of pay_status and handles only cases 0 and 1. Any other value matches no case, so none of the views the branches normally set get touched. The comment above the switch even says this. A card bound earlier to a paid or unpaid order keeps that order's order_state_img drawable and bottom_right_btn, and likely its click listener too. On an unknown status that listener would act for the wrong order. A non-numeric value still throws NumberFormatException, and I'm not changing that here.

I could map unknown values onto one of the existing cases. But that would invent a state the server didn't send. Instead I'll add a default branch that clears the image, hides the button and nulls its listener, so the card is left neutral. I'll also update the comment to match.

A test should bind a card with status 1 and then rebind it with, say, 2. It should check that the image is null and the button is GONE with no listener.